The ItemElementBinding constructor does not compile: it runs the view mapping and several casts before calling super, and Java requires the superclass constructor call to come first. The binding needs to compile while keeping its public constructor and what it does to the views.

Today the public constructor calls ViewDataBinding.mapBindings with five slots into a local array. It casts the icon, title, subtitle and action icon out of that array, and only then calls super with bindings[0] as the ConstraintLayout. Java rejects any statement before an explicit super call. Passing bindings[0] to super therefore needs the mapped array before super runs, and a local cannot hold it there.

One option is to call mapBindings inline inside the super arguments. But the array also feeds the later casts, so that would mean mapping the view tree twice. Instead I have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That keeps a single mapBindings call and lets super come first, followed by the casts, the tag clearing and invalidateAll as before. The public signature stays the same. The other generated bindings have the same flaw and get the same fix. A test should construct the binding on an inflated root and check that root carries the binding under R.id.dataBinding and that rootLayout's tag is cleared.